In the database file selection list, a row whose file has no positive size can show a size left over from an earlier row, because recycled views keep their old text. The size field should be empty for such rows so that each row shows only its own size.

In SelectDatabaseFileAdapter, both binding paths set tvName and tvDesc every time, but they set tvSize only when item.size is greater than zero. When a row view is recycled, a zero or negative size leaves whatever formatted size the previous item wrote into tvSize. The comment in the first path even says that nothing is written in that case. The same file already handles recycling for padding: it resets the padding to zero for a non-"10" isFileLib instead of leaving it. The fix for tvSize is the same kind: the branch for a non-positive size should clear the text and not skip it.

I add an else branch that sets tvSize.text to an empty string in both places. The condition stays size > 0, so zero and negative sizes are both cleared. I also update the comment to say that the text is cleared. I could hide the view instead, but that could shift the layout. An empty string keeps the row shape. A test should bind a positive-size item and then a zero-size item to the same holder, and check that tvSize is empty.